In endless mode, the people banner breaks when it holds an odd number of entries. Pages can start at an odd entry and reach past the end of the list. A single entry still produces a page it cannot fill. Each page should always show a whole pair, and a list too short for a pair should show nothing.

Right now getCount reports Integer.MAX_VALUE for any non-empty list in unlimited mode. instantiateItem then starts a page at (position * 2) % bannerPicList.size(). With an odd size that start can land on the last entry: three entries and page 1 give 2. The page then probably reads the entry after it, which does not exist. Later pages also drift onto odd starts, so the pairs no longer line up. A single entry passes the size > 0 check even though it cannot fill a two-picture page.

I want to wrap the position over whole pairs and then double it: position % (size / 2) * 2. This keeps every start even and in range. It also matches the limited count of size/2, which already drops an odd trailing entry. Both getCount and the guard in instantiateItem should require more than one entry, so a one-entry list gives 0 pages. The topic, banner and looper adapters have the same flaw with their own page sizes, so I'll fix them together. The test should check that three entries on page 1 show the first pair again, and that a one-entry list builds no child views and raises no crash.